Null checks across the codebase go through a helper class with an unclear name, `o_2`, whose methods are just `i` and `h`. A reader of classes like SafeObjectInputStream, BitmapMerger or DeeplinkImpl cannot tell what these calls do without opening the helper. Some lambda-style classes have the same problem with a base type named `q_2`. The standard Kotlin runtime already offers named equivalents for both. These call sites should use them instead, so the intent is obvious. Every class must behave exactly as it does today.

In this stream class, `o_2.i` guards the constructor's `safeClasses` argument and the `desc` argument of `resolveClass`. `o_2.h` asserts that values coming back from calls such as `getName()` and `super.resolveClass(desc)` are non-null, and each call passes a label string. `resolveClass` resolves a class when its name is null or in `safeClassNames`. Otherwise it logs the name under the "SessionRefactor-VOSnapshotProcessor" tag and throws a ClassNotFoundException whose message begins "Unauthorized deserialization attempt: ". The same `i`/`h` pattern appears in many other classes.

The two calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `q_2` base class takes an arity in its constructor, for example `super(1)`, which matches `kotlin.jvm.internal.Lambda`. I'm swapping in the real runtime classes rather than renaming `o_2`'s methods in place. That leaves one well-known vocabulary and avoids keeping a private copy of it. I keep every label string unchanged, since those strings end up in exception messages. In places that call the helper fully qualified, like MessageSendStatsCounter, I use the fully qualified Intrinsics name. I still need to confirm that `o_2.i`/`o_2.h` throw the same exception type as the Intrinsics methods, and that the Kotlin stdlib is on every affected module's classpath. After that, `o_2` and `q_2` can probably go if nothing else uses them.

Nothing else in this class should change: the control flow, the log call and the ClassNotFoundException text stay as they are. Tests should check four things. A null `safeClasses` or null `desc` fails fast. A registered class round-trips through `readObject`. An unregistered class produces a ClassNotFoundException with the same message prefix. A lambda subclass still reports arity 1.